Tapping "add to" on a music set in the grid menu does nothing when the device has no network; the menu simply closes with no feedback. Adding local songs to a playlist should not depend on connectivity, so the playlist picker should open regardless.

In MusicSetMenuDialog, the R.string.add_to case wraps ActivityPlaylistSelect.startWithSet(activity, musicSet) in a NetworkUtil.isNetworkAvailable() check. Offline, the branch falls through to break, the dialog closes, and the user gets no message. Picking a playlist for a set of local tracks probably needs no network, so the gate is the cause. A toast saying "no network" would only explain a restriction that shouldn't exist. I'll drop the check and call startWithSet unconditionally, then remove the now-unused NetworkUtil import.

The same gate sits in MusicSetOptionsMenu's add_to_list path, so I'm removing it there too to keep both entry points consistent. That path also hands its query result to BackgroundExecutor instead of the main thread, so it should use activity.runOnUiThread. A test should show that with networking disabled, choosing "add to" still launches the playlist selection for the given set.